The share dialog for OCR translate results identifies its three pending actions (QQ share, WeChat share, save image) with bare numbers, 60001, 60002 and 60003. Those numbers are written once where the share image is requested and again where onShareImageReady resumes the action. Nothing ties the two places together, so a typo or a renumbering elsewhere could quietly send a click to the wrong action. The codes should come from the module's shared OCR configuration, so each action is named and defined in one place. Behavior must stay exactly as it is.

Today, tapping QQ, WeChat or save while the share content is missing calls presenter.createShareImage with the literal 60001, 60002 or 60003 and the current preview (bothView or targetView, depending on bothMode). When the image is ready, a switch on requestCode matches 60001 to reportQqShare and 60002 to reportWechatShare. A comment in the click handler explains what the numbers mean, but the code only knows them as magic values repeated in two places. The same cleanup is happening across the OCR module: album, edit-type, identify-share and photo-source literals are moving onto com.evrovan.ocr.bean.OcrConfig and OcrIdentifyTypeData. So I will use OcrConfig here too and not add private constants to this fragment.

I will reference OcrConfig.OCR_TRANSLATE_RESULT_SHARE_QQ, OCR_TRANSLATE_RESULT_SHARE_WE_CHAT and OCR_TRANSLATE_RESULT_SHARE_SAVE_IMAGE at both the request sites and the switch cases, and import OcrConfig. Because they are switch labels, they must be compile-time int constants (static final), or the code will not compile. They must also keep the values 60001, 60002 and 60003. The presenter, or any other code that reads these codes, probably still compares against literals and needs a look so both sides stay consistent. The rest of the switch, including how the save case is handled, is outside what I'm touching and keeps its current logic.

A test should confirm that clicking each button with missing content passes the matching constant to createShareImage. It should also confirm that feeding each code back into onShareImageReady fires reportQqShare or reportWechatShare as before. Checking that the constant values equal 60001 to 60003 would catch accidental renumbering.